Both `searchCard` and `searchCardAndRecv` in the card reader manager take a byte parameter named `CardType` that gives the RF card type to look for. The name is capitalized like a type. It also sits right next to a local `cardType` that goes into the same `rfSearchCard` call, so the two are easy to confuse when reading or editing the search loop. Please give the parameter a clear, conventionally cased name that says it is the RF card type. The javadoc should match, and behaviour should not change.

Today both search methods accept `final byte CardType` and pass it as the first argument of `rfCard.rfSearchCard(CardType, cardType, RFuid)` inside the polling loop. The second argument is a different variable spelled `cardType`. Only the case separates the two. The upper-case one also breaks Java's lowerCamelCase rule for parameters and looks like a class reference. The javadoc on `searchCardAndRecv` describes it as "rf card type to look for", which gives me the meaning I want the name to carry, so I'll call it `rfCardType`.

This is a pure rename. I have to update both signatures, both `rfSearchCard` calls, and the `@param` tag on `searchCardAndRecv`, padding the tag to keep its column alignment. The parameter is `final` and captured by the anonymous `Runnable`, so the rename has to reach those inner uses too. There may be other references inside the run bodies that I should check. If I miss one, the code no longer compiles, because nothing named `CardType` is left to refer to, but I'll still search for every occurrence of the old spelling. Java parameter names are not part of the call contract, so existing callers need no change. I'm not touching the `sigleThreadExecutor` field name or the log strings, to keep the scope narrow.

No behaviour changes, so no new test is strictly needed. If there's an existing test that feeds a specific RF type into `searchCard`, it's worth confirming it still sees that same value passed to `rfSearchCard` as the first argument. A successful compile is the main check.